The menu code's startup and shutdown read as if they enter and leave a "level select" screen. They actually load and save the game's persistent state from the record store. A maintainer following that code is misled about what runs at launch and at quit, and about why a startup failure is ignored. The code should state plainly that it restores and persists saved state, with the behavior unchanged.

In GameUtil, enterScreen(int) opens the record store and feeds record + 1 into loadState. leaveScreen(int) serializes saveState and writes it to the given record. Neither has anything to do with screens. MenuScreen makes this worse by passing MENU_ITEM_LEVELSELECT, which is 0, so the load step after reading the config, and the save step in quitGame, both look like menu navigation. The comment also blames "entering the first screen" for the swallowed exception. I'll rename the pair to readRecord and writeRecord, matching their existing Javadoc, and replace the constant with STATE_RECORD, keeping the value 0. I considered adding new wrapper methods instead, but that would leave the misleading names in place beside the correct ones.

The comment should explain the real reason for the empty catch. A first run probably has no store yet, since openRecordStore is called with false. Behavior must stay identical: the same record index, the same order of writeRecord before releaseAll, and the same swallowed exceptions. Every other caller of enterScreen or leaveScreen still needs a look and must be updated. A test should check that saving on quit and loading on the next start round-trips the state. It should also check that a first launch with no store still completes loading.